The coroutine classes behind the view models, this video-preparation coroutine among them, declare a raw Function2 and pass their continuations along with unchecked typing. This yields raw-type warnings, and some of the casts may not compile cleanly under stricter settings. The classes should build cleanly with explicit generic typing, and their runtime behaviour should not change.

PrepareVideoResponsesCoroutine extends SuspendLambda and implements Function2 as a raw type. Its constructor hands the Continuation straight to super(2, continuation), and invoke casts the result of create straight to PrepareVideoResponsesCoroutine before calling invokeSuspend. Because the interface is raw and the cast target differs from what create declares, the compiler either warns or, probably depending on how create's return type resolves, rejects the cast as inconvertible. I plan to parameterise the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature already in place. I will add an explicit Continuation cast in the super call and route the cast of create's result through Object first, so the downcast always compiles. None of these touch runtime semantics: the checkcast on the result stays, and the fields and invokeSuspend body are left alone.

I will not rewrite these as typed lambdas. I will apply the same treatment to the sibling coroutines in the movie, TV show and more-options view models so they all stay consistent. A test should check that invoke still returns invokeSuspend's result with Unit as input, and that the favouriteFlag reflects whether any videos exist.